The purchase-request model types its step (what the purchase flow is currently waiting on, such as not having enough funds) with `OsRule`, a type whose name says nothing about purchases. This makes the buy flow hard to read and easy to confuse with unrelated rules. The step should use a type that clearly belongs to the purchase flow, with no change in behaviour.

Today `BuyAsk` keeps a `step` field typed as `OsRule`. Its constructor takes one, and `copy$default` either carries the old step over or takes the new one depending on bit 16 of the mask. The purchase dialog compares the ask's reason against `OsRule.FUNDS` to decide whether to show the "not enough money" wording. The logic is fine; the problem is the type's name. A reader of `BuyAsk` or the dialog cannot tell that the value describes the purchase step. I will use a dedicated purchase-step type instead of adding comments or aliases around `OsRule`, because a plain retype keeps every call site honest.

In `BuyAsk` only types change: the field, the constructor parameter and the local in `copy$default` all move to the new type. The mask handling and the bit meanings stay the same. I'll leave the parameter name `osRule` as it is for now. The new type must offer a `FUNDS` value, since the dialog's insufficient-funds check compares against it. Every other user of `OsRule` in the purchase flow probably needs updating too, and that still needs a look. A test should check that `copy$default` with bit 16 set keeps the original step, that it takes the argument when the bit is clear, and that an ask whose reason is `FUNDS` still shows the insufficient-funds title.